Several fragments, including the instant withdrawal screen, get their context through a `getLifecycleActivity()` accessor instead of the usual fragment accessor for the hosting activity. Each network call also hardcodes its own server address, and these addresses differ from screen to screen. Because of this, screens can talk to different hosts, and pointing the app at another environment means editing every fragment by hand. All screens should use the standard activity accessor. All screens should also take their server address from one shared setting, so every request goes to the same configured backend.

In `WithdrawalInstantFragment`, every place that needs a `Context` calls `getLifecycleActivity()`. That covers building the `CustomProgressDialog`, the network check in `Constant.isNetworkAvailable`, reading `trackid`, `uid` and `bank_account_no` from `QuickStartPreferences`, the toasts and alert dialogs, and the spinner's `ArrayAdapter`. It is unclear where that accessor comes from. The normal fragment accessor for the host activity is `getActivity()`, so I want the fragment to rely on that instead.

The second problem is the base URL. `walletBalanceNetCall`, the withdrawal request and `beneficiaryNetCall` each build a fresh `Retrofit` with a string literal passed to `baseUrl`. The sibling fragments do the same, and their literals name different hosts. So `UpgradeFragment` and `BankDetailsFragment` do not agree with the withdrawal screens on where the API lives. Keeping one constant in `com.valrinia.Network.API` and passing `API.BASE_URL` in every builder removes that drift. Switching environments then becomes a single edit.

I considered going further and building one shared `Retrofit` or `RequestInterface` instance. The code points that way, since every method repeats the same builder chain. That is a larger refactor, though, and it changes object lifetimes across many screens. For now I only replace the URL source and leave each call's builder, call adapter and converter as they are. The import of `com.valrinia.Network.API` has to be added to each fragment that uses it. The same two substitutions also need to happen in `UpgradeFragment`, `BankDetailsFragment`, `WithdrawalFragment` and the other fragments that follow this pattern.

Edge cases come next. `getActivity()` can return null once the fragment is detached. The response and error handlers run on the main thread after the request finishes, and they call toasts, alert dialogs and `walletBalanceNetCall()`. That means a late callback could receive a null context. Whether `mCompositeDisposable` is cleared when the view or fragment is destroyed still needs a look. That clearing is what would keep those callbacks from firing after detach. Retrofit also requires the base URL to end with a slash, and the literals being replaced all do, so `API.BASE_URL` must keep that form.

Behaviour that stays the same:
- The withdrawal request still sends amount, comment and the stored `bank_account_no`.
- It does not send the passcode or the spinner selection.
- After a success it still calls `walletBalanceNetCall()` again, which reopens the progress dialog.
- `Constant.Alertdialog` is still called with `true` on success and `false` otherwise.

A test should check that every request from these fragments resolves against `API.BASE_URL`. This is easiest with the constant pointed at a mock server. The test should then confirm that dashboard, withdrawal and beneficiary-report calls all arrive there, with the `trackid` and `uid` values read from preferences. It should also check that the progress dialog is shown and later dismissed on both the success and error paths. Finally, it should check that the "Network Connection Problem!" toast appears when a call fails.